The request-change-shift screen no longer builds against the current shift-type query parameters and the grouped click-listener helper, whose signatures have moved on. The screen should compile again and behave exactly as before: pick a date, load that day's shift types, choose a new shift, and open the multiple-shift picker.

Right now RequestChangeShiftActivity builds GetListShiftTypeUseCase.Params with a `shiftDate` argument. The sibling code now uses `date`, `query` and `limit` instead, and the presenter copies into `shiftList`. So the named argument probably no longer resolves, and I rename it to `date` with the same value. The three `setGroupedOnClickListener` calls on linMultipleShifts, linSelectDate and linListShifts pass a single field. The helper now probably takes an array of views, so each call needs to pass the field inside an array. I write `arrayOf<View>(...)` with the type spelled out. The fields are EditText-like subclasses and Kotlin arrays are invariant, so a bare `arrayOf(etTimeShift)` would probably infer a narrower array type that does not match. I also need to confirm `View` is imported in this file.

Nothing about behaviour should change. The date picker, the shift list (which still gets selectedDate, empty until a date is picked) and the multiple-shift dialog (shown only when the list has more than one entry) all keep their logic. SelectShiftActivity, the presenter and RequestShiftHistoryFragment are adjusted in the same way to their new APIs. A test should check two things. First, that getListShiftType receives Params whose `date` equals the passed shiftDate. Second, that tapping either the container or the field opens the right picker.